Screen-density helpers such as dpToPx and getScreenWidth are called through DensityUtil in many UI classes, including MoreLoginDialog, while other device queries are elsewhere. Callers should reach these conversions through a single device-information utility, with unchanged sizing behaviour.

MoreLoginDialog sizes its KGRecyclerView by converting (data.size() × 60 + 30) dp to pixels with DensityUtil.dpToPx on the app context. The same call pattern appears in login history, share viewers, skin widgets, tab views and adapters, and SwipeScrollTabView also uses DensityUtil.getScreenWidth. The goal is to consolidate these helpers under DeviceInfoUtils in com.zaltatro.common.utils. Here that means swapping the import and the single dpToPx call, with the same arguments and float expression. I am not adding a local conversion or a wrapper, because the point is one shared entry point.

The risk is behavioural drift. DeviceInfoUtils.dpToPx has to take (Context, float), return an int, and round the same way DensityUtil did, or dialog heights shift by a pixel. Whether DensityUtil stays or goes, every other caller needs migrating too, so I'll search the project for leftover imports. A test should confirm that for several entry counts the recycler height equals the expected pixel value at a known density.